Several view binding classes (ForumItemBinding, GalleryBinding, ChatroomFragmentBinding, ActivityMyOrderDetailsBinding and others) name their base class and component type under `android.binding`. The same classes call `android.databinding.DataBindingUtil`, and pass its default component straight into their own overloads. The two halves do not agree, so these bindings cannot be used together with the data binding runtime the app relies on.

Every binding class should name the `android.databinding` types consistently. Layouts should then inflate and bind through all the existing `inflate` and `bind` overloads without type errors. Public method names and behaviour should stay as they are.

Today ForumItemBinding extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor and the component-taking `inflate` and `bind` overloads accept an `android.binding.DataBindingComponent`. The convenience overloads, though, pass `android.databinding.DataBindingUtil.getDefaultComponent()` into those same methods. One overload also hands the class to `DataBindingUtil.<ForumItemBinding>inflate`. So the class straddles two packages. The utility and its component type live in `android.databinding`, and the class's own signatures point at `android.binding`. Probably nothing resolves under `android.binding` at all. Even if something did, the component DataBindingUtil returns would not match the parameter type, and the generic inflate would not accept a class that does not extend its ViewDataBinding.

The fix is to move every `android.binding` reference to `android.databinding`. That covers the superclass, the `IncludedLayouts` type, the constructor parameter, and the three component-taking overloads. The other direction, pointing the DataBindingUtil calls at `android.binding`, is the wrong one. DataBindingUtil is the runtime entry point these classes already use, and its package is the one to follow. I also thought about adding imports so the short names could be used. But the file already writes these types fully qualified alongside `android.view.View` and friends, so switching the prefix in place keeps the style and the churn small.

The behaviour of the class should stay the same. The constructor still calls `super(bindingComponent, root, 0)` with no observed fields. `mDirtyFlags` still starts at -1L. The `bind` overload still rejects any view whose tag is not exactly "layout/view_forum_item_0" by throwing a RuntimeException. The slot layout (root at 0, ids in 1 to 15) does not move. One oddity stays: the parentless `inflate` refers to itself through the fully qualified `com.norrolor.jixiuapp.ui.binding.ForumItemBinding`, while the other binding classes call `bind` directly. That is harmless and I leave it. GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding carry the same mix and need the same treatment. The remaining binding classes, and any other code that names `android.binding`, still need a sweep so nothing is left pointing at the old package.

A test should show that each binding compiles against the data binding runtime. It should also cover each public entry point. The three-argument `inflate` should work with attachToRoot true and false. The one-argument `inflate` should work without a parent. `bind` on a correctly tagged root should return a binding with its views populated. `bind` on a view with a null or foreign tag should throw a RuntimeException whose message includes the tag.